The phone-info section of the verification data sent to idauthdata fills IMEI, manufacturer, OS version and model through DeviceUtils. Device details should come from the SDK's DeviceInfo helper instead, so the collected values are consistent with the rest of the SDK. The field names in the request stay the same.

In AuthUtils, the PhoneInfoBean inside IDAuthDataBean2.CollectionInfo takes four values from DeviceUtils: getImei, getManufacturer, getOsVersion and getPhoneModel. The network operator and network type come from NetworkUtils. I'm moving the device values to DeviceInfo. Its names differ for two of them: the OS version comes from getSystemVersion and the model from getModel. The bean setters stay the same, so the serialized field names (imei, manufacturer, osVersion, phoneModel) don't change for the backend. The NetworkUtils calls stay as they are.

I still need to check that DeviceInfo returns strings in the same form as the old helpers. For example, whether getSystemVersion gives a bare version number or a prefixed string. I also need to know how getImei behaves when the permission is missing or the device has no IMEI: null or empty. Other callers of DeviceUtils probably need the same switch. A test should build the phone-info bean and check that all six fields are filled and the serialized keys are unchanged.